An incoming chat message whose body contains a plain tab character, such as "halo\tkopi café :D", is treated as the end of an emoticon code even though no code was opened. The digits parse fails and the message cannot be shown. A tab in ordinary text should stay part of the text, and real emoticon codes should still become animations.

In the second pass, a \b marks the start of an animation code: the text before it is added as a string and idx2 is set just past it. Every \t then sets idx past itself and calls Integer.parseInt on data.substring(idx2, i). A \t only makes sense as a terminator after a \b, but the code does not check for that. With no code open, idx2 is still 0 or points at an old, already-closed code. The substring is then ordinary text like "halo", and parseInt throws. The call sits before the try that covers animation loading, so probably nothing catches it there. That part still needs a look.

I don't want to track extra state. Comparing the two indices is enough. After a code closes, idx is one past the \t, which puts it beyond idx2. The next \b moves idx2 past idx again. So idx2 > idx holds exactly while a code is open, and a stray tab does nothing and stays in the text for the next substring. A \b at position 0 and a \b right after a \t both still give idx2 > idx. I also update the comment. The chat test should send a body with a tab and check that the following words, including a non-ASCII "café ", come through as text runs.